The shared top app bar and its icon helper take differently named parameters at each call site: scroll behaviour, title, left icon, click handler, icon and description. This makes the screens inconsistent and error-prone to call. Use one uniform set of parameter names everywhere, with no change in behaviour.

The menu screen builds its top bar with `CustomSettingsTopAppBar`. It passes the canteen name as `title`, an optional info icon as `leftIcon`, and the scroll behaviour as `topBarScrollBehavior`. The canteen details screen calls the same composable with `titleText`, `customTextIcon` and `scrollBehavior`. It also builds `CustomTextIcon` with `onClickListener`, `imageVector` and `contentDescription`. So the same component has been used under two naming schemes. I'm settling on `title`, `scrollBehavior`, `leftIcon`, and on `onClick`, `icon`, `description` for the icon, because these match the names the newer list components already use for `scrollBehavior`.

In this file only one argument changes: `topBarScrollBehavior` becomes `scrollBehavior`. The info icon is still only built when `menuError` is false. The definitions of `CustomSettingsTopAppBar` and `CustomTextIcon` have to change with it. `CanteenDetails` also moves to `scrollBehavior`, and every other caller probably needs a look. Since the change is a pure rename, a successful compile plus a check that scrolling still collapses the bar is the main test.